The profile request callback shows its error messages by looking up strings through raw integer resource IDs (2131951955 and 2131951954) instead of named resources. Nobody reading the code can tell which message a user will see. Any change to the resource table can quietly shift those numbers so the wrong text is shown, or the lookup fails. The callback should reference the request-error and internet-timeout messages by name, so that the messages users see stay correct and the code is readable. The same cleanup applies to the other API callbacks that use these numbers.

ProfileResponseCallback handles the personal-detail fetch in mode 0, and any other mode takes the profile-upload path. On a JSONException or IOException while reading a successful response body, it shows a short snackbar on fragment.scrollView with getString(2131951955). In onFailure, a throwable whose message contains "timeout" gets a long toast built from getString(2131951954). Any other failure gets the 2131951955 snackbar plus an A2_2.o log line prefixed "Get Personal Error : " or "Upload Profile Error : ". Both branches of the class follow this pattern.

The problem is that these literals are tied to one particular build's generated R table. They carry no meaning for a reader. If the resource set changes, the ids can point at a different string or at nothing, and the compiler will not notice. I am replacing them with R.string.request_error_message for 2131951955 and R.string.internet_timeout_message for 2131951954. Those are the resource names I read these ids as. I still need to check the generated R (or strings.xml) to confirm each id maps to that name. This file has no R import, so I am adding com.alsalix.hrmangtaa.R. I could add a helper that wraps the lookups, but that would be a second refactor. A direct named reference is the smallest change and fits how the rest of the callbacks are being updated.

Behaviour must not change otherwise. The timeout check stays exactly as it is: it requires a non-null message and a case-sensitive "timeout" match, so a null message still falls through to the snackbar. Here it checks only "timeout", unlike TaskDetailsLoadCallback and FamilyCallback, which also accept "failed to connect". I am not widening it in this change. The log tags and the return points stay untouched as well.

PersonalDetailCallback, TaskDetailsLoadCallback and FamilyCallback get the same replacement, and each needs the R import if it lacks one. A search for the two literals should confirm none remain. A test should force a malformed body and a timeout exception, then assert that the snackbar and toast show the request-error and timeout texts respectively.